When photos are saved under timestamped names, the picker loses track of the cropped image. Handling the crop result builds a new file name, so the picker looks for a file the crop step never wrote. The cropped photo should be found reliably.

Every time a result arrives, this method builds a new crop file name and assigns it to cropOutputFile. The name is "crop_photo", plus the uid from UserSession and ".jpg". When useTimestampName is false, that name is the same on every call, so rebuilding it does no harm. When useTimestampName is true, the name also includes System.currentTimeMillis(). That means the path built while handling the crop result (request code 162) differs from the path the crop step was told to write to. The comment above the name-building code only describes the no-timestamp case.

My fix is to skip the rebuild when the request code is 162 and cropOutputFile is already set. Every other request code still gets a fresh path, as it does now. I don't want to drop timestamps altogether, because that would change naming for every caller. If cropOutputFile is null on a crop result, probably because the object was recreated, the path is still rebuilt. The rebuild still happens before the resultCode check, so a cancelled crop result now also keeps its existing path. I also need to update the comment. A test should turn on timestamp naming, start a crop, deliver a 162 result, and check that cropOutputFile still points to the file the crop step wrote.